In TempAuthRecordActivity, the check that drops responses from requests made before the record list was reset is copied out in full at every place a page is requested: the first load, load-more, and the three places that clear the list and start over. Each copy has to capture the generation at the right moment and compare it the same way, so any future edit risks one copy drifting and stale pages leaking into a fresh list. I want that check written once and shared by every request site, with exactly today's behaviour. The open-door record screen should follow the same shape.

Right now TempAuthRecordActivity keeps an int, mRequestGeneration, and every call to mViewModel.getObservableDoorAuthDTOs observes the result with an inline lambda. The lambda captures a final local generation and only calls handle(resource) if it still equals mRequestGeneration when the resource arrives. The initial load in onCreate and the load-more listener capture the current value as-is. The three reset paths each clear mDoorAuthDTOs, notify the adapter, null out mNextPageAnchor, and capture ++mRequestGeneration, so anything already in flight stops matching and gets ignored.

The logic is right, but it is written five times, and the only difference between copies is whether the counter is bumped inside the capture expression. That is exactly the sort of detail that slips when someone adds a sixth request site or edits one copy. I want one private method that reads mRequestGeneration into a final local and returns an Observer<Resource<RestResponseBase>> that forwards to handle only while the generation still matches. Each call site then passes that method's result to observe. This needs the androidx.lifecycle.Observer import.

The reset sites currently fold the increment into the capture. Once capture lives in the shared method, they have to do mRequestGeneration++ as a separate statement first, and only then build the observer. The order matters: if the observer were built before the increment, it would hold the old value and drop the very response the reset is waiting for. The initial load and load-more call sites simply stop declaring a local and ask for the observer directly. I could instead have the helper take a flag saying whether to bump the counter, but that mixes "start a new list" with "observe this request". Keeping the increment visible at the reset sites, next to the list clearing, reads better.

Timing stays identical. In the load-more listener the observer is still built when the listener fires, not when it is registered, so it captures the generation current at that moment, as before. The LiveData is still observed with the activity as lifecycle owner, and each request still adds its own observer. Old observers stay attached but are silenced by the comparison, just as they are now. I am not changing that; it is a separate question whether they should be removed. The reset paths still clear the list, reset the anchor, and in two of them call mUiProgress.loading(), in the same order.

The open-door record activity has the same pattern with its own counter, mLoadGeneration, and the same five-ish inline copies. It should get the same treatment with its own helper, so both screens read alike. Since the helper is tied to each activity's own counter, a shared base-class version would need the counter moved too. That is more than this cleanup warrants.

A test should pin down three things. A response to a request made before a reset (a filter change, a menu action or the dropdown path) is not handed to handle. A load-more response within the same generation is handled and appended. And the first response after a reset is handled, which is what breaks if the increment and the observer creation are ever swapped. Driving the LiveData by hand with a fake view model would probably be the simplest way to order the responses deliberately.